The SDK's dependency-injection provider for the shared JSON mapper is typed against the opaque `n_2` rather than Gson. Anyone reading or wiring the provider cannot tell what it hands out. The provider should expose the mapper as Gson, consistent with how `AndroidModule` and the Retrofit setup now refer to it. Its behaviour must stay unchanged.

Today `SdkComponentProvider` is a `Factory<n_2>`. On every `get()`, and every `provide()`, it delegates to the static `provideSdkComponent`, which calls `AndroidModule.createHttpClient()` and passes the result to `b_2.m`, probably as a null check. Then it returns the result. It caches nothing, and the class comment says so. The type name `n_2` says nothing about what the object is. Meanwhile `createHttpClient` now returns Gson, and `RetrofitFactory` and `RetrofitProvider2` take Gson too. So this provider has to return Gson as well, or it would no longer match its source or its consumers.

I am only retyping here. The generic parameter, the two instance methods, the static method and the local variable become Gson, the import changes, and the comment names Gson instead of `n_2`. I am not adding any caching or scoping: a fresh instance per `get()` is the current contract, and the comment documents it. The `b_2.m` call stays as it is. Any other bindings or injection sites that still ask for `n_2` need a check so the graph still resolves. A test should confirm two things: `get()` returns a non-null Gson from the module, and consecutive calls invoke `createHttpClient` again each time.